Opening a store category currently shows an empty product listing. The page never fills in and the pager tabs show nothing. Tapping a category should list its products grouped under their sub category headers, with a proper placeholder while loading. Selecting the next tab should list the next category's products. Without this, customers cannot browse or add anything from a category, so the fix matters.

StoreProductsFragment observes partnerLiveData not at all, and storeViewModel.items only with an empty lambda, so ProductListingObserver never runs for the listing. I'll attach ProductListingObserver(this, 0) to the partner LiveData so the adapters get set up and the category's products load. I'll attach ProductListingObserver(this, 3) to items, which should land in the observer's else branch that fills the list. The brandSelection observer also needs a fresh object per view. A lambda that captures nothing is one shared instance, and the activity's LiveData would refuse it for the next page's lifecycle.

Once the else branch actually runs, two things in it are wrong. It casts the value to ArrayList<StoreItem?> and calls submitItems. That wraps each product as a plain row and drops nulls, so the sub category header rows (StoreDetailItem with no item and a categoryFacet) could never appear. The items data is probably already a list of StoreDetailItem, so I'll cast to that and call setItems directly. submitItems then has no caller and can go from StoreAdapter. Second, the view map handed to screenInfo.observe pairs itemList with R.dimen.dp_130. That is a dimension, not a layout, so I'll point it at the product skeleton layout for the loading state.

A test should open the pantry's "Fruit and vegetables" category. It should assert that the pager sits on page 0, that the header rows read "Fruit" and "Vegetables", and the product names in order. It should then select tab 1 and check that the dairy page lists its own products. That covers a second fragment instance observing the same activity-scoped data.